The version bundle's public methods all call their argument `issue`, but it is not always an issue. When a new version is created, the argument is handed on as the new version's bundle, and several methods ignore it entirely. The name suggests callers must pass an issue, which misleads anyone reading or calling these methods and hides how the argument is really used. Please give the parameter a neutral, accurate name, used the same way across every method in the class, with no change in behaviour.

Every public method in ProjectVersionsBundleImpl takes a single Entity argument called `issue`. That includes getSorted, getUnreleasedVersionsNatural, getReleasedVersionsNatural, the two concatenating helpers getUnreleasedThenReleased and getReleasedThenUnreleased, getElements, createElement, getEditor and getBundleParameterName. Most of them only pass it on to getElements, which hands it to super.getElements. From there the versions are filtered on the `archived` and `released` flags and sorted by `ordinal`. getEditor and getBundleParameterName ignore the argument and return the fixed "VersionsBundleContent" string and BUNDLE_PARAMETER_NAME.

The clearest sign that `issue` is the wrong name is in createElement. There the argument goes into ProjectVersionImpl.constructor as the third parameter, and the comment above it says it becomes the version's bundle. Storing an issue as the bundle of a version makes no sense, so either the code is wrong or the name is. The filtering and ordering logic is consistent, so the name is what is wrong. What the argument really is depends on how FieldBundleImpl and its callers use it. That still needs a look, so I will avoid a specific name I cannot back up. A generic `entity` matches the declared type and claims nothing false.

I could change the type or split the methods by the kind of argument, but either would be a real API change and would affect callers and the superclass contract. A rename of the parameter alone changes nothing a caller can see, because Java call sites bind by position. The only exception would be something that reads parameter names by reflection, which I doubt exists here but can check. I will rename it in every method of the class, including the ones that ignore it. A class that says `entity` in most places and `issue` in a few would be worse than today. The comments in createElement already talk about "the argument" rather than an issue, so they need no edit. The other comments explain null flags and the reversed sort direction for released versions, and they stay as they are.

The bodies must stay exactly the same apart from the identifier. Unreleased versions are those that are neither archived nor released, sorted by `ordinal` with the flag true. Released, non-archived versions are sorted with the flag false. The concatenation order in the two combined methods must not move, and the new ordinal must still be getHighestOrdinal plus one. A careless rename could swap an argument in one of the long nested query calls, so I will check each call still passes the same single value in the same place. Nothing outside this class needs to change. The overridden getElements should probably be checked against the superclass signature, to make sure it still overrides and does not overload.

No new test is strictly needed, since behaviour is unchanged. The existing tests for this bundle should pass untouched. Where coverage is thin, a test should pin down a few things. Unreleased versions come back in the ordinal sort that uses the flag true, and released versions in the one that uses false. Archived versions appear in neither list, and a null flag counts as not set. The two combined orders put the groups the right way round. createElement gives the next ordinal and passes its argument on as the version's bundle.